Two local variables in the welcome screen have unclear names. In the help-center click handler the intent is called `intent1`, though there is no other intent beside it. In `refreshCity` the fallback city read from the `city_normal0` preference is held in a bare `s`. Both names make the code harder to read and maintain. They should be given descriptive names, and the screen should behave exactly as it does now.

The help-center listener on `binding.btnsearch.imgSearch` builds an Intent for `HelpActivity`, stores it in `intent1` and starts it. The "1" suffix suggests a second intent exists, but none does in that lambda, so I'll call it `intent`. Before doing so I still need to check that no other lambda or enclosing method uses the name `intent`, since Java rejects a lambda local that shadows an enclosing local. In `refreshCity`, `s` holds the last saved normal city, read with an empty-string default. When location fails and `s` is non-empty, that value becomes the text of `btnLoca` and `IsChange` is reset to false. Naming it `cityNormal` ties it to the preference key and makes the location-failure branch readable.

This is a pure rename, so logic, preference keys, comparisons and UI updates all stay as they are. Every use of `s` inside `refreshCity` has to change: the empty check and the `setText` call. No other file is affected. There is nothing new to test. A quick manual pass is enough: tap the help icon, and run with location denied but a saved `city_normal0`, to confirm the saved city still shows in white.